The contacts import sheet is fragile. If the user taps "Select all" or "Import" before the phone's contacts have loaded, or on a phone with no contacts, the sheet crashes. Its data observers are tied to the hosting activity, so they keep running after the sheet closes. If the user closes the sheet during the short wait after importing, the delayed hide-and-dismiss still runs against a sheet that is gone. The sheet should stay stable in all of these cases, and only act while it is open.

Today `contactAdapter` is a lateinit that gets its value only once the contact data arrives and is handled in the `viewmModel.data` observer. Both the `btnSelectAll` and `btnImport` click listeners use it without a check. A tap before the data comes, or when there is nothing to show, throws on an uninitialized property. The smallest fix is to leave either listener at once when `::contactAdapter.isInitialized` is false. With no list there is nothing to select or import, so doing nothing is correct. Disabling the buttons until data arrives would also work, but it would spread state across the observer. It would also need a path back for the empty case.

Both `viewmModel.data` and `viewmModel.contacts` are observed with `requireActivity()` as owner. Each time the sheet opens, it adds more observers that live as long as the activity. They keep firing into a view that has been destroyed. Switching to `viewLifecycleOwner` ends them when the sheet's view goes away. That fits, since they only touch views and fields of this sheet.

The import path posts a `Handler().postDelayed` runnable for 1000 ms that hides `progress_b` and calls `dismiss()`. If the user has closed the sheet by then, `dismiss()` on a fragment that is no longer added can throw. A check on `isAdded` at the top of the runnable covers this. A test should open the sheet and tap both buttons before contacts load, and expect no crash. It should also close the sheet before the delay runs out, and check that reopening it does not stack up observers.